The login screen's binding class, LoginBinding, does not build against the project's real libraries. It annotates fields and parameters with `f.NonNull` and `f.Nullable`, and it implements and uses `ViewBinding` and `ViewBindings` from a package named `x2`. Nothing in the project provides those packages. The class should compile against the standard AndroidX annotation and view-binding libraries, like the other binding classes being cleaned up. It should also stay usable anywhere a standard `ViewBinding` is expected, while inflation, binding and the missing-view error stay exactly as they are now.

LoginBinding holds the 24 child views of `activity_login` plus the root `LinearLayout`. Every field and constructor parameter carries a fully qualified `@f.NonNull`, and the nullable `parent` parameter of the three-argument `inflate` carries `@f.Nullable`. The class implements a `ViewBinding` type imported from the `x2` package. It also imports `x2.ViewBindings`, which `bind` presumably uses for its per-id child lookups. Why these packages carry such short names is unclear. What matters is that they do not resolve to anything in the project's dependencies, so the file cannot compile as it is.

The fix is to point every reference at the real AndroidX types. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple annotation names throughout. I'll swap the `x2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Unlike some of the sibling classes, this one already names its root accessor `getRoot()` with `@Override`. That matches the method AndroidX `ViewBinding` declares, so no rename is needed. The override should start resolving once the interface import changes.

I could keep the fully qualified style and write `@androidx.annotation.NonNull` everywhere. That would be verbose and inconsistent with the neighbouring bindings, which now import the annotations and use bare `@NonNull` and `@Nullable`. Another option is to add a tiny local package named `f` or `x2` so the current references resolve. That would preserve a nonstandard interface that callers expecting AndroidX `ViewBinding` could not use. The imports are the single point of truth, and replacing them is cleaner.

Behaviour must not move at all. The one-argument `inflate` still delegates with a null parent and `attachToParent` false, so the root stays detached. The three-argument `inflate` still inflates `R.layout.activity_login` with `attachToParent` false and attaches afterwards when asked, so `bind` always receives the inflated root rather than the parent. `bind` still checks views in field order and reports the first absent id. The class comment notes that some field names differ from their layout ids, and that renaming an id means changing its lookup in `bind` rather than the field. I'm not touching field names or lookups, so that mapping survives.

Other binding classes need the same treatment. Some of them also use a differently named accessor and interface, and they are being handled alongside. Any caller that referred to these bindings through the old `x2` interface probably needs its imports updated too, and I'll search the project for remaining `x2.` and `f.` references. I also need `androidx.viewbinding` and `androidx.annotation` available as dependencies. The annotation library almost certainly comes in transitively. The view-binding artifact is probably already there, given the other classes, but the build file still needs a look.

For tests, the key point is that the class compiles and that `LoginBinding.inflate(inflater)` returns an object whose `getRoot()` is the layout's root `LinearLayout`, usable through an AndroidX `ViewBinding` reference. A second test should inflate with a parent and `attachToParent` true and confirm the root becomes a child of that parent. A third should call `bind` on a view tree missing one required id and assert the thrown exception names that id. Together these pin down that only the types changed.